The barcode readers that extend the shared result-merging base each reach the same facilities under different names. These facilities are the cancellation check, the per-row filtered bitmap source, the recognition settings, the requested decode types, the reader parameters, the x-dimension getters and the image downscaling helper. This data matrix reader uses its own short accessors and single-letter getters, so it does not match the others and is hard to read and maintain. I want it moved onto the common vocabulary the other readers now share, with no change in what it decodes.

Right now this reader talks to its base class through accessors of its own. It calls check() for the interrupt test and context().settings for recognition settings. It gets row bitmaps from sampler().sample and sampler().supports, and reads the types from context().types and the cleanup flag from context().flags.isEnabled(). On the settings object it calls e() and f() for the x-dimension mode and value, and it downsamples with BitmapUtils.subsampleNearest. The Aztec, PDF417 and other multi-pass readers are moving to one shared set: getImage() for the check, getDecoder().recognitionSettings and getDecoder().decodeType, getOptions().getByteBitmap and getOptions().isSupported, getXDimensionMode()/getXDimension(), and BitmapUtils.shrinkDecimate. This file has to follow, or it will stop matching the base API that the others rely on.

The work is a mechanical rename that keeps the logic intact, so I will map each call one to one and not restructure anything. That means keeping what looks odd as it is. One example is decodeLayer taking a BoolCheck parameter and then passing getImage() instead of it. Another is decodeScaledLayer passing its check parameter to MatrixDecoder.decodeAll while calling getImage().test(true) between steps. Cleaning up the ignored parameter is tempting, but it belongs in a separate change, and a pure rename is easier to review against the sibling readers. The name getImage() for something that returns the check is unclear, but it is the shared name, so I use it.

Two mappings need more than a find and replace. The first is that context().flags.isEnabled() becomes getDecoder().readerParams.isReversed(), which feeds the local cleanup. I still need to confirm that readerParams.isReversed() reads the same flag the old accessor did, because the method name suggests a different meaning. The second is that subsampleNearest becomes shrinkDecimate. I need to check that shrinkDecimate with a divisor of 4 gives the same nearest-sample shrink, or result coordinates mapped back through applyTransform with the accumulated scale could drift.

The control flow stays as it is. The gray layer is always decoded. The color-quantization layer runs only when isComplexBackgroundEnabled holds and the source supports that filter, and it uses a copied ScanOptions with inverseMode set to Black. The blur layer runs when isDeconvolutionNotFast holds. In the scaled pass, xDimension is 2 unless the mode is USE_MINIMAL_X_DIMENSION, in which case it takes the settings value. The loop continues while width/4 and height/4 are both at least 50, multiplies scale by 4 each time, and divides xDimension only in the minimal mode. getLines keeps the same gate order, though unlike scanRow it does not ask whether the filter is supported. The HIBC LIC and PAS checks only swap where the decode types come from.

Beyond this file, the base class and ScanTask must expose the new accessors. RecognitionSettings must offer the named x-dimension getters, and BitmapUtils must provide shrinkDecimate. Any remaining callers of the old names in files I am not touching still need a look so the build stays consistent.

A test should check that nothing changes in behavior. For a fixed image, it should confirm the same results and positions for the gray-only, complex-background and deconvolution settings. It should include an image large enough to enter the downscale loop, so the coordinate scaling is exercised. HIBC LIC and PAS inputs should still get their specific types. Cancellation signalled through the check should still abort a row scan, and the cleanup flag should produce the same output as before.